The terms-and-conditions activity in the onboarding flow no longer builds. Around it, the DI component, the view interface, the fragment argument helper, the feature-flag check, the presenter's driver accessor and the interactor's accept and reject calls have all been renamed or moved, and the activity still uses the old names. Until it matches them, drivers cannot reach the terms, NDA or decline screens. The activity should compile against the current APIs and keep its behaviour: the same three routes, the same agree and decline handling with loading feedback, and the same navigation extras.

Right now the activity implements a view interface and imports a component type, both from packages that have moved. It calls presenter.featureFlagProvider.isEnabled(), presenter.currentDriver(), interactor.createTermsAndConditions and interactor.postTermsAndConditions. It overrides handleBottomReached. None of these line up with the current declarations, so the whole class fails to compile even though its logic is still right. The job is to point each reference at its current name and leave the flow alone.

The imports come first. The component, the view and withArgs have new homes under app.di2, app.onboarding.declinetnc and app.delivery.util. Aliasing the new component and view back to AppComponentImpl and TermsConditionsView keeps the class header and the injection code as they are, so I don't have to rename every use inside the file. The view interface now declares onBottomReached, so the override has to be renamed to that. Its body, which enables agreeBtn, stays as it is.

The flag check, which tests the flag and whether the driver is Belnerel, appears three times: in onCreate, in the disagree listener and in the agree listener. The comments say they must match, so all three move to isDocAcceptanceEnabled() together. If only one changed, disagree or agree would quietly send the driver down a different route from the one onCreate chose. The negation and the && with !isBelnerel stay exactly as they are. In the same way, presenter.currentDriver() becomes presenter.driver in the location-service, home and Belnerel-home intents, and the literal extra keys stay the same. I still need to check that the driver property returns the same driver that currentDriver() returned, and doesn't hand back a cached or stale copy.

For the Rx chains, the presenter now exposes its loading and outcome handling as consumer and action classes (ShowLoadingConsumer, HideLoadingAction, AcceptedConsumer, AcceptFailureConsumer and so on), so I pass those instead of lambdas that call methods which may no longer be public. The accept path keeps its order: doOnSubscribe, then doFinally, doOnSuccess and doOnError, with the disposable still handed to the presenter. On the decline path, createTermsAndConditions becomes buildAcceptance, still with REJECTED, and postTermsAndConditions becomes rejectTerms. Completion now goes through TermsConditionsPresenter.handleAcceptanceStatus with REJECTED. The decline path uses ShowProgressConsumer where accept uses ShowLoadingConsumer. I should confirm that both show the same indicator, and that the consumer wired into doOnError (RejectedConsumer) really does the failure handling that rejectFailure used to do. Its name doesn't make that clear.

These changes go along with the use case and AcceptTermsAction moving to readable Rx operator names (flatMap, doOnComplete, doOnError, subscribe) and to the renamed analytics members. So the accept/reject analytics events and the version comparison should keep working as before. I'm not touching that code from here.

A test should pin down the routing and the outcomes. With the flag off and a driver who isn't Belnerel, sign-out shows and the terms HTML loads. Disagree then shows the accept dialog, and agree shows the default state. Otherwise, agree posts ACCEPTED with NDA in NDA mode and TNC in the other mode. onDecision(true) posts REJECTED for NDA, and onDecision(false) posts REJECTED for TNC. Loading shows on subscribe and hides on finish on both the success and error paths. onBottomReached enables agreeBtn. Each navigation intent carries presenter.driver under its literal key.